The popular rental success path hands the response off to an unclear helper, e_2.p, that lives under the androidx.datastore protobuf package. Readers cannot tell what state is published on success. The success branch should plainly set popularRentalState to a success UIState carrying the response body.

In PopularRentalVMGetPopularRentalClosure, the Success case inside the withContext block on mainContext calls e_2.p(response, UIState.Companion, vm.popularRentalState). Judging by its arguments, it probably assigns UIState.success(response.body) to the state holder. It is odd that the helper sits in an androidx.datastore package, and the call site gives no hint of its meaning. I want to assign vm.popularRentalState.value = UIState.success(response.body) directly and drop the import. I will not rewrite the helper, because the name and package make it unclear. An explicit assignment, matching how the other branches read, is clearer than any wrapper. It must stay on the main context.

The same pattern appears in the booking-detail composite view model and its create-cart closure, and a similar i_2.i helper is used in the finish-order, cart, policy, review and recent-airport closures. Those all get the same inline replacement. Once no callers remain, the helpers probably can go, but that still needs a look. A test should check that a Success response sets popularRentalState to a success state with the body. It should also confirm that the 401 path still only signals unauthorizedEvent.